The answer-image click listener still refers to the answer adapter and its row view holder as classes nested inside AnswerQuestionActivity. Those types are being moved out to stand on their own, so the listener has to use the standalone types and keep compiling and working as before.

Right now AnswerImageClickListener keeps three final fields: the row's view holder, the Comment answer, and the adapter. Its constructor takes the adapter, the holder and the answer in that order. The holder and adapter fields are typed as AnswerQuestionActivity.AnswerAdapter.ViewHolder and AnswerQuestionActivity.AnswerAdapter. Once the adapter and holder become package-level classes, these dotted references probably stop resolving. I plan to retype both fields and both constructor parameters to AnswerQuestionActivity$AnswerAdapter and AnswerQuestionActivity$AnswerAdapter$ViewHolder. The dollar-sign names are legal Java identifiers, though why they are shaped this way is unclear. I am not adding an import or an alias, because the sibling listeners use these fully spelled names and mixing styles would only confuse readers.

The parameter order, the field assignments and the click behaviour stay as they are. Only the types change. The same retyping has to be applied to the zan, reply, accept, long-click and row-click listeners and to AnswerZanCallback. The adapter code that creates these listeners still needs a look, to confirm it now passes the new types. A test should show that the listener is built with the activity's adapter and holder and that tapping an answer image still opens that answer's image URL.